Colors, drawables and activity launches across the app go through a project-local ColorUtil helper that only duplicates what the AndroidX compat library already provides. The helper should stop being used and call sites should use the standard compat API, so there is one well-known, maintained path for resource colors and drawables.

In the hardware incompatibility notifier, the snackbar styling resolves three resource colors through ColorUtil.getColor: the sticker background, the message text color and the action text color. Other classes use the same helper for colors, for a drawable in the sync result snackbar, and even for startActivity in several click listeners. That last use shows ColorUtil is really a grab-bag mirror of the compat helpers rather than anything color-specific. ContextCompat.getColor already handles themed lookups across API levels, so I would rather depend on it than keep a private copy whose behavior I have to trust matches.

The swap here is mechanical: same context, same resource IDs, so the resolved integers and the snackbar appearance should be unchanged. I add the androidx.core.content.ContextCompat import and replace each call. The same replacement has to happen in every other file still calling ColorUtil, and removing the helper itself probably needs a separate look once no callers remain. A quick check would compare the snackbar text and action colors before and after.